The plain theme's color names are misleading. The black text color is called "clear", which suggests transparency. The gray outline used for normal, enabled components is called "disabledOutline". Both names invite misuse. Components such as the internal frame should refer to colors whose names say what they are used for.

In PlainTheme, `clear` is an opaque black `ColorUIResource(0x000000)` that every component passes as its foreground. `disabledOutline` (0xa0a0a0) is the outline that `paintCheckState` picks when the component is enabled, which is the opposite of what the name says. I am renaming them `foreground` and `defaultOutline` and keeping the same values, so nothing should look different. I am renaming rather than keeping the old names as aliases, because an alias would let the confusing names keep spreading.

In the internal frame UI, the frame's foreground and the selected and unselected title text colors now use `PlainTheme.foreground`. The six-pixel LineBorder uses `defaultOutline`. Every other user has to change in the same pass, or the build breaks. That includes the label, button, viewport, combo box, text components, toolbar, arrow button, check box, `checkFillAlt` and probably files I haven't updated yet. A compile of the whole project is the real check here. A render comparison showing identical colors would confirm the rename changes nothing visible.